In the schedule POI search screen, results don't follow the keyword when it is replaced by another word of the same length. For example, after "豫园" is typed and then swapped for "外滩", the search should run for the new word and show its matches. The loading indicator should also be hidden once results arrive. Today the list can stay stale.

In SchedulePoiSearchActivity, typing into searchText fills displayList with DiscoveryPoiInformationModel rows, and the existing test shows "豫园" gets found. A single setText that swaps one two-character keyword for another leaves the length unchanged. My guess is that the code decides whether to start a new search by looking at a length change, or a similar check, rather than the actual text. So the second keyword is dropped, and progressView may stay up because no search completes to hide it. I still need to confirm the exact trigger in the activity. The fix I want is to compare the new text with the last keyword searched, not the length. I also need to make sure a late reply for the old keyword can't overwrite the newer results.

The test builds the activity and sets "豫园" and then "外滩". For each keyword it polls up to 40 times: it idles the main looper in 100 ms steps, sleeps briefly, and then rebuilds the list of POI names from displayList. It asserts that each keyword is present. At the end it asserts that progressView is View.GONE. The test reads searchText, displayList and progressView directly, so those fields must be reachable from the test.